The train detail screen's group-buy state has no test coverage. If the signed-in user has joined an unexpired photography ("摄影") group buy, the screen should show the buyer count (for example "3人"), label the group button "已拼团", and hide the buy/upload button. Without a test, a regression here could go unnoticed and let users buy again after they have already joined.

The train test currently covers only the plain case on the detail screen: "0人" in tv_group_buying_num, btn_buy_or_upload visible, and the VIP layout gone. After that it moves on to the VIP path. Nothing checks what happens once the user belongs to a group buy. The fake server probably keeps group buys in a list on the MeApi stub, so I can plant one for this user instead of pushing the join through the UI. That keeps the test on the display logic. The group has userId set to user.id, typeName "摄影", num 3, and an endTime in 2099 so that an expiry check cannot hide it.

To make the screen fetch again I reuse the pattern the VIP step already uses, controller.pause().resume(). The reply arrives asynchronously, so I wait with Host.runUntil until the count reads "3人". Only then do I assert that btn_to_group_buying reads "已拼团" and btn_buy_or_upload is INVISIBLE, not GONE. I still need to check that this matches what the screen actually sets. The VIP step follows with this group still planted, so its assertions may need a look too.